Some hotel search tests fail when they run on a Friday or Saturday. On those days the test server prices the nights at its weekend rate, so the prices the tests assert do not match. The tests should pass whatever day they happen to run.

In this main screen test, the two tests that search and read hotel prices are the one that checks city, weather and the sortable hotel list, and the one where a price band narrows the search. Both run against the test server's real clock. The server prices Friday and Saturday nights at a weekend rate, so on those days the sorted prices and the price-band filtering probably differ from what the assertions expect. The same problem hits the chat search paging-and-sorting test.

I'm going to add a shared helper to ServerTestBase and call it first in each affected test. It checks today's day of week, and on a Friday or Saturday it moves the server's clock forward to the Monday after. I prefer this over changing the expected values, since those would then depend on the day. It also beats faking the client's date, because the weekend pricing happens on the server. On other days the clock stays as it is. A test should pin down that the asserted prices are weekday prices on any day.